In GoogleApiClientGetter, the local variable that holds the GoogleApiClient.Builder is called gameHelper. That name suggests a separate game-helper utility and misleads readers about what the object is. It should be renamed so it plainly describes the builder, with no change in behaviour.

In get(), when the cached googleApiClient is null or no longer connected, the method creates a GoogleApiClient.Builder from the context. It adds each Api and each Scope, builds the client, and then calls blockingConnect with a 30-second timeout. The local holding the builder is named gameHelper. That is unclear: it is not a helper object and has nothing game-specific about it. It is only the builder, and the name makes the loops and the build call harder to follow than they need to be.

I'll rename it to builder, which matches its type and what it is used for. This is purely a local rename. The caching condition, the order of addApi and addScope, the build, and the blocking connect all stay exactly as they are. Because the variable is local to this method, nothing else has to change. Existing behaviour tests, if there are any, should pass unchanged, and no new test is needed beyond confirming that the code compiles.